In the scrolling header, the toolbar title and the subtitle show each other's text. The title string appears in the subtitle view and the subtitle string appears in the title view. Each view should show its own view model value so the header reads correctly.

In ScrollHeaderBinding's execute step, each text value is read from the view model and then written to a view only when that field's dirty mask hits. The block guarded by 0xc1 writes mainViewModelToolbarTitleTextGetValue, and the block guarded by 0xe0 writes mainViewModelSubtitleTextGetValue. The view targets are crossed: the toolbar title value goes into subtitleText and the subtitle value goes into toolbarTitle. The captionText write under 0xd0 is correct.

The fix is to swap the two target views and leave the masks and value variables alone. I'm assuming the masks already match their values, since each value is written only inside its own block. I still need to confirm that the read blocks earlier in the method use the same masks. A test should set a distinct title and subtitle, then assert that each view shows its own text. It should also change only one of them and check that the other view does not change.